In the app-restore screen's delete flow, the names don't say what the values hold. The field set by the delete button's click handler is called selectedUninstallFiles, yet it holds a single APK file name. The second token of each parsed entry is called importantImportantPath, which tells a reader nothing. The names should describe what is actually stored, so the delete code can be read and maintained without guessing. Behavior must not change.

When a delete button is tapped, its click handler copies the view's content description into selectedUninstallFiles and calls ConfirmDeleteApps. The confirm step then walks contentElementArray looking for the first element that contains that string. It splits the match on "~!~#" and reads the package name, the second token, and the application name. The first name is plural and talks about uninstalling, but the field holds a single APK file name. The second name, importantImportantPath, is just noise. In both cases a reader has to trace the data to learn what it is, so I'll rename them to selectedApkFileName and apkFileName. I'm not restructuring the parsing or the contains-based matching, because that could change which element gets matched. Plain renames keep the behavior exactly as it is.

Edge cases don't change. If no element matches, currentElementToken stays empty and indexing tagValue[1] still fails the same way. That's out of scope here. I'll rename the field at its declaration, in the click handler that assigns it, and in the loop that reads it. I still need to search the rest of the class for other uses of either name, and rename any I find too, or the build breaks. A test would simply confirm that tapping delete still finds the same entry and removes the same app.